When colours are applied from the icon picker, the chosen options reach the active colour state, but the caller is never told the work finished. The screen therefore never closes after Apply. The caller should get a success callback on the main thread so it can finish.

Today, for kind 2, `ColorApplyTask.run` only hands the options `c` to `ActiveColorState.apply`. The field `d` is stored, and the class comment calls it the caller's bridge, but nothing ever uses it. Because of that, whoever started the task never learns the apply is done. The picker's test presses the apply action, then waits for the activity to finish and expects `appliedOptions` to equal the selected options. That needs a completion signal to come back.

I will cast `d` to `results.ResultCallback` and post its `onSuccess` to a `Handler` on the main looper once `apply` returns. The task may run off the main thread, so the callback cannot be called directly; posting keeps UI work like finishing the activity on the main thread. The cast assumes callers always pass a `ResultCallback` for kind 2, and I should check that. Other kinds stay untouched. The comment needs updating.